Opening the movie, series and music detail screens appears to spin up fresh Volley network worker threads each time, when the app should send everything through one shared request queue. That wastes threads and memory and can pile up over a session. Detail screens should reuse the app's single queue, and a test should guard against any regression.

The detail activities most likely each build their own request queue, probably through Volley.newRequestQueue in onCreate. Every call starts a new cache thread and a new set of NetworkDispatcher threads that are never stopped. Only the test file changes here, so the wiring onto the app's shared queue either already exists elsewhere or still needs a look. What I need now is a regression test in DetailsTest that fails if any of the three screens creates a queue of its own.

Volley exposes no count of live queues, but each dispatcher is a NetworkDispatcher thread. So, after signing in Asha, I count those in Thread.getAllStackTraces() before and after opening MovieDetailsActivity with id 101, SeriesDetailsActivity with 201 and MusicDetailsActivity with 301 and comingSoon 0. I take the baseline after sign-in, because sign-in may start the shared queue legitimately. The counts must be equal. The check depends on queues never being stopped, so a leaked queue shows up as extra threads. Threads that are still running from earlier tests only raise the baseline.